Screens need a row of facet filter chips in which the chip whose id matches the current selection is highlighted, and tapping a chip reports that facet's id to the screen's select callback. The chip click handler still expects a different callback type from the one the screen and list code now use, so the row cannot be wired up.

IdClickAction is the Function0 that ItemContent kind 0 remembers for each FacetOption and hands to FilterChip. When invoked with kind 0, it reads facetOption.id and probably passes it to the stored onClick. Its field and constructor are typed f9.Function1. The callers are moving to f9.c_2: ItemContent's onSelect, LazyListBuilder's onItemClick, and ScreenScaffold's one-argument callbacks. Zero-argument ones like onBack become f9.a_2. IdClickAction therefore has to take f9.c_2 too, or ItemContent cannot construct it without a cast. So I retype the field, the constructor parameter and the local in invoke, and leave the switch logic alone.

I could keep Function1 and convert at the call site, but that adds a wrapper per chip. It would also break the remember check, which compares the consumer instance, so every chip would be rebuilt each time. The other classes that take callbacks still need checking for leftover Function1 or Function0 types. A test should confirm that clicking a chip delivers exactly that facet's id to onSelect.